The view binding for the static wallpapers screen lives in a package named com.google.android.gms.internal.ads, under the name gG. Its banner-ad frame is a field called v. Every caller that shows or hides the ad frame around the wallpaper dialog has to import this ads-looking type and reach for binding.v. That tells a reader nothing, and it suggests the class belongs to the ads SDK rather than to the app. The binding should sit in the app's own databinding package under a name that matches its layout. The frame field should have a name that says it is the ad frame. Behaviour must stay exactly the same.

Right now WallpaperSetListener handles three actions. Action 0 sets the home screen and action 1 sets the lock screen with flag 2; any other action sets both. Each one calls WallpaperManager.setResource, dismisses the dialog, reads wallpapersActivity.binding, calls h_2.h("binding") and throws if it is null, then makes the FrameLayout behind binding.v visible again and shows a toast. The same cast-and-show appears in ClickDispatcher. There, one branch hides the frame before the dialog shows and another makes it visible again after dismissal. The problem is the naming: gG and v are unclear. The type also claims a package that belongs to the ads library, even though it inflates R.layout.activity_wallpapers and looks up R.id.wallpapersAdFrame.

I'm moving the class to com.app.charginganimationplus.databinding and naming it ActivityWallpapersBinding, after the layout. I'm renaming v to adFrame, matching the wallpapersAdFrame id. I considered adding a helper method on the binding to show or hide the frame. That would change the call shape in several places and go beyond a rename, so I'm keeping the field access as it is. The explicit FrameLayout cast is already redundant because the field is typed as FrameLayout, but it is harmless, so I'm leaving it in place to keep this a pure rename.

Everything that touches the binding has to change together. That means the binding class itself, WallpapersActivity's field type and its inflate call, the three branches here, and the two sites in ClickDispatcher. Anything else still importing the old package would stop compiling, so I still need to search the project for other uses of gG. The null check, the ordering of dismiss before the visibility change, and the toast texts all stay the same. A test should confirm the ad frame is hidden while the dialog is open and visible again after each of the three actions, and that setResource is called with flag 2 only for the lock-screen action.